The raw reply from WebServiceUtil.CallWebService is stored in a field named valcity in the payment-history query screen. The name says nothing about what the field holds, which makes the parsing code hard to read. It should have a name that says it is the web service response.

In Pay_History_Quiry, the field valcity holds the string that WebServiceUtil.CallWebService returns on the background thread. That string is logged under the "cyx" tag and parsed into a JSONObject so IsSuccess and ErrorMessage can be read. If IsSuccess equals "true", the raw string goes to getComp. Otherwise message 2 goes to handlers. The name valcity is unclear and hides that this is simply the server's reply. The same pattern appears in several other activities, which are getting the same rename, so I am renaming the field to response here to match them.

This is a pure rename. Every read and write inside the runnable has to change with it: the null check, the log call, the JSONObject constructor and the getComp argument. The behaviour stays the same, including treating a missing IsSuccess as failure. I should probably search the rest of the class for any other use of valcity. No new test is needed. The existing success and failure paths should behave exactly as before.